The cart product repository, along with the API interfaces it calls, declares its return types as io.reactivex.k0_2. That name is unclear and does not match the standard RxJava type. Signatures should use RxJava's Single so the code reads plainly, type-checks against the real library and stays consistent across the codebase.

GetCartProducts implements CartProductRepository. getCartProducts delegates to productSource.getFeatured(), and getAvailableProducts delegates to productSource.getCategories(). Both are typed as io.reactivex.k0_2<List<Product>>. ProductApi, SuggestionApi, CatalogApi2 and the presenters use the same odd type, so I can't change this class alone. The return types here have to line up with ProductApi and with whatever CartProductRepository declares.

I'm switching every k0_2 reference to io.reactivex.Single across the related interfaces and implementations in one pass. While I'm in those Java interfaces, I'm also moving their unclear nullability annotations (annotations.NonNull, ye.l_2) to androidx or JetBrains ones. Aliasing the old name would just leave the confusion in place. CartProductRepository itself probably needs the same edit, and I still need to check that. Nothing changes in behaviour, since the delegation targets stay the same. A test should confirm that getCartProducts emits what getFeatured emits and getAvailableProducts emits what getCategories emits. Mainly, the whole project should compile with no k0_2 reference left.